After a configuration change such as a screen rotation, the timer preference dialog loses its link to the preference. Confirming the dialog then no longer saves the chosen duration. The restored dialog should keep working just like a freshly opened one, so a rotation does not throw away the user's input.

In the dialog fragment's onCreate, `preference` and `initialDuration` are only filled in when `savedInstanceState` is null. On a restored instance they keep their defaults. `preference` stays null and `initialDuration` stays 0, so when the dialog is confirmed after recreation there is no preference to write to. The lookup only needs the "key" argument and the target fragment. Both are available again after restoration, so there is no reason to skip it. I'll drop the guard and run the lookup on every creation. The existing handling for a missing bundle or key, and the defaulting of `initialDuration` to 0, stay as they are.

One edge case: `initialDuration` now comes from the preference's current duration on every creation. I should check whether anything else in the dialog depends on it keeping a value from before the restore. The sibling TimerPreference class has the same guard around `preference` and `savedDuration` and gets the same fix. A test should recreate the dialog from saved state and check that confirming still updates the preference.